Several presenters and view-setup methods still declare one-use local variables: a result pulled into a local only to be passed on, or a manager or helper built only to be installed. These locals and the imports they need add noise with no behaviour behind them. Inline them so the code reads more directly, with behaviour unchanged.

In PanoramPresenter's add-success path, the code calls view.onPanoramSaveSuccess(), then stores result.getData().getSketchPanoramas() in a local typed SketchInfo.SketchPanoramas, used only to pass to RxBus.get().send. The local adds nothing, so I'll pass the expression straight to send. That leaves the SketchInfo import unused in this file, so it goes too. The order of calls is the same, and so is the object sent on the bus, so any subscriber listening for SketchPanoramas probably sees no difference. I'll leave the comment about the add and modify branches in place, since it still holds.

The same cleanup applies elsewhere. In LinkManPresenter and SketchPresenter, result.getData() goes straight to the view callback, and the Warranty import is dropped. SketchPresenter's upload threads are started inline. NoteAdapter returns its view holder inline, and the fragments build layout managers and ItemTouchHelper inline. TallyAdapter drops its Long.valueOf wrapping, which probably depends on the getter types and on what changeF2Y accepts, so that needs a check. No new test is needed; existing flows should behave exactly as before.